When a story read in the Shorts tab shows up on the Library shelf, nothing marks it as a short story. It looks the same as a full-length novel, so readers cannot tell which entries are Shorts. Library shelf entries, and Viewed history rows, for stories read as Shorts should carry a visible "Shorts" label under the title. The label must actually render with a readable width and must not appear on ordinary novels.

The shelf adapter behind BookshelfFragment binds cover and title for every book the same way. It ignores whether the book is a short. The book record already knows this: BookDataSource reports isShortBook() for b2001 once it is read from the Shorts tab. So the gap is in presentation, not data. I'm adding a tv_shorts_tag TextView to the shelf item layout, and probably the Viewed history row too, reusing one id so both screens behave alike. It is shown only when the book is a short and set to GONE otherwise. An easy mistake is a label that is technically visible but has zero width, or is clipped by a tight wrap_content next to the title. That is why the test checks the laid-out text, not only the visibility flag.

In ShortMenuTest, after the existing flow that puts b2001 on the shelf, I open MainActivity and switch with selectBookshelfTab. I wait until the current fragment is a BookshelfFragment whose mBookshelfAdapter lists b2001, then find that book's adapter position. The order isn't fixed, so I search for the position rather than assume one. I then wait for its view holder to be bound. The test asserts the tag isShown, reads exactly "Shorts", and has a first layout line wider than 0. Elsewhere the Viewed test checks that a novel keeps the tag GONE.